The mystery shop integration tests give players silver and gold by calling `giveMoney` on the `Human` straight from the JUnit thread. Meanwhile the server's game thread is handling that same player's buy and refresh messages. These cross-thread writes to player state can race with message handling and make the tests flaky. They also break the rule that only the game thread changes a player. The tests should still credit the exact amounts they need and keep asserting the same shop behaviour, but every change to player money should run where the server itself would run it.

Right now `MysteryShopTest` credits 500 GOLD before the item-1 purchase and 10 BOND before the normal refresh. In the VIP refresh test it credits 100 BOND. Each time it calls `human.giveMoney(...)` directly from the test thread, then sends `CGBuyMsItem` or `CGFlushMystery` and expects the game thread to see the new balance. Nothing orders the test thread's write against the handler's read. The currency field and any messages `giveMoney` pushes (the `true` flag probably means notify the client) are touched from two threads. That makes the test nondeterministic.

`TestClient` already has `onGameThread`, and other tests use it to run a lambda on the player's game thread and wait for it. The corps helpers and `CorpsBuildingTest.give` are being moved the same way. So I'll wrap each `giveMoney` call in `c.onGameThread(() -> ...)`. Because the call blocks until the lambda finishes, the credit has been applied before the next `c.send`. Handler ordering is then kept without sleeps or polling.

I could swap to a GM command, as some corps tests do. But there are two currencies and exact amounts here, and this fixture doesn't need a GM account. Running the same call on the game thread keeps the change small and the assertions the same. `onGameThread` probably throws a checked exception, but these test methods already declare `throws Exception`, so their signatures don't need to change. In the VIP test the lambda captures `c` and calls `c.human()` inside, which is fine since `c` is effectively final. The existing assertions stay as they are and act as the regression check. They are the not-enough-currency messages, the HAVE_BUY and NOT_BUY states, the item update, and the VIP dialog text. Money must be credited before each request so these hold every run, not just when the timing happens to line up.